The full-screen video slot should report its shown, skipped and closed events to extra callbacks under the same naming the other ad slots use, so listeners see one consistent vocabulary. Existing callback implementations that only handle the current names must keep receiving these events unchanged. The slot's callback-submission entry point and its ad-release step should also match the renamed shared contracts.

Today FullScreenVideoController calls onShow, onSkip and onClose(false, serverClient) directly on an AdExtraCallback, while the feed, reward and native slots are moving to their own names for the same events. I plan to switch to onShown, onSkipped and onClosed. The interface gives these default bodies that forward to onShow, onSkip and onClose, so an implementer that overrides only the old methods still receives the same calls with the same arguments. The onVideoComplete and onAdShow calls on the plain callback, and the placeholder calls around them, stay as they are.

The method that hands nextSlot to adRequest.submitWithCallback is an @Override, so renaming it from setCallback to handleEvent only compiles if the interface it implements is renamed too. Its callers probably need updating as well, and I still need to check where that is. In releaseCurrentAd I call cancel() on the AdViewBase.Loader instead of release(); I need to confirm that Loader has cancel() and that it frees the ad the way release() did. A test should use an AdExtraCallback that overrides only onShow, onSkip and onClose, and check that show, skip and close each still reach it exactly once, with false passed to onClose.